MapPickerLauncher is hard to read and maintain. Its constructors and most public methods take parameters named a0, a1 and so on, and spell out fully qualified types like java.lang.String and com.veldafen.bean.LocationList in every signature. A caller cannot tell from a signature which string is the category, the sub-category or the markers JSON, or whether an int is a request code or a task id. Parameter names should say what they are, signatures should use plain type names, and the layout should match the rest of the class. Behaviour must not change at all.

Right now the class reads as two styles stitched together. The private open(requestCode, mode) and the body of setLocation use ordinary names and simple types. The public surface does not. The constructors take a0 through a5. isAddressTask, launch, setTask, setTaskData and the small setters also use aN names. Several of them spell out android.content.Context, java.util.List or com.veldafen.logic.TaskRules in full, and squeeze their body onto the same line as the signature. Nothing is broken functionally. The problem is that the signatures carry no meaning, and that is where people actually look when they call the launcher.

The fix is a rename and reformat, not a redesign. I take the names from how each value is used. The first string goes into "marker_task_category", so it is category. The second goes into "marker_task_subcategory", so it is subCategory. The third is parsed into a MarkerWrapper, so it is markersJson. The last boolean goes into "location_single", so it is singleLocation. In launch, the first int is passed to open as the request code, and the second is put under "taskId". The setters follow their extras: execStatus, label, and execInfos for the list handed to wrapper.setExecPoints. setTaskData never uses its middle Object, so I call it unused rather than invent a meaning. setTaskLocations also ignores its list. I name it locations and leave its behaviour alone, because changing what it does is out of scope for a readability pass.

One thing needs care. Once the second constructor's parameters are called context and editable, they shadow the fields of the same name. The assignments have to become this.context = context and this.editable = editable. Otherwise the final field editable is never assigned, and the constructor does not compile. The Intent is built from the parameter context, which is the same object, so that part is fine. The mode numbers 2104, 2101 and 2100 and every extra key stay exactly as they are.

Dropping the qualified names means the file's imports must cover LocationList, TaskListResult and TaskRules next to the Context, Intent, List, ArrayList and Gson the body already uses. I still need to check the import block and add whatever is missing. I also want to be sure nothing else in the project declares a class with the same simple name that a new import would collide with. The same kind of cleanup is going on in CommonUtils, ProfileUtils and ApiConfig, so the style stays consistent across the utilities. Callers are untouched, because Java parameter names are not part of the call site.

I considered leaving the one-line setters compact and only fixing names. The rest of the class uses normal braces and indentation, though, so I expand them too. That keeps later changes to any single setter from rewriting its whole line.

For tests, the useful thing to pin down is that behaviour is identical. I would check that a launcher built with editable true launches in mode 2104 and one built with false uses 2101. That guards against the shadowing mistake. I would check that launch with a task id puts that id under "taskId" and uses 2100, and that the category, sub-category and single-location extras carry the constructor arguments. An empty markersJson should still give a fresh MarkerWrapper. isAddressTask should keep returning false for "genera-public-propaganda" and for route tasks.